The parameter holder classes, FilterData among them, compare their members in equals through an opaque helper, r2.k_2.a, whose meaning is unclear. Equality should instead go through the standard Kotlin runtime comparison, so readers can see what equals means and these classes stop relying on that unclear helper.

Right now FilterData.equals checks the class, casts the other object, and then compares gyroX, errXY, frontAngleXY and hashMap with k_2.a. Judging by how it is called, that helper is probably a null-tolerant equality check. I can't confirm that from these classes, so its body still needs a look before I swap it out. The Kotlin runtime already supplies that comparison as Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Using it keeps the behaviour and says plainly what is meant. I'll keep the short-circuit chain and change only the import and the calls.

PathData, SensorData, NaviData, VehicleData and CtrlData use the same pattern, so they change the same way. Once nothing uses k_2 any more, it can probably be removed. A test should pin down equality on equal and differing members, with null fields on one side and on both sides.